On the image-to-pattern screen, quickly changing settings starts several preview renders at once. Whichever finishes last is what gets displayed, so an older, slower render can overwrite the preview for the current settings. Only the result of the most recent request should appear. Separately, the custom-size dialog asks for input like "40,50", but its keyboard has no comma, so users cannot type the separator.

Right now each preview tap copies the current brand, starts a new Thread that computes bead pixels and renders the bead bitmap, then calls runOnUiThread to showResult unconditionally. Nothing orders these threads. If the user changes size or colour count twice in a row and the first job is slower, its bitmap lands after the second and stays on screen. I'll keep a counter field on the activity and increment it on the UI thread before starting each worker. The worker captures that number, and its UI callback only shows the bitmap when the number still equals the counter. Both the increment and the compare run on the main thread, so no synchronization is needed. Interrupting or cancelling threads would be heavier, because the bitmap utilities don't check for interruption. The stale work still runs to completion, but its result is simply dropped. A failed render still only logs, as it does today. QVersionActivity has the same race in processImage and gets the same guard.

The custom-size dialog uses TYPE_CLASS_NUMBER. That keypad has digits but no comma, yet the placeholder asks for "宽,高". TYPE_CLASS_PHONE gives digits and a comma, which applyCustomSize presumably still parses and validates. Tests should check that a stale render never replaces a newer one, and that the dialog's EditText reports the phone input class.